The error-upload screen crashes in two situations instead of telling the user something went wrong. The first is when the local upload directory is missing or empty. The second is when the server's upload response has fewer than four results. In both cases the user should see the usual server-prompt toast, and the progress indicator should close. Right now the app can crash, or the spinner can stay up.

Right now the code builds a File for Constant.dirName and calls listFiles() on it. It takes element zero of that result and calls listFiles() on that entry. If the directory doesn't exist, listFiles() returns null and the indexing throws. If the directory exists but is empty, indexing zero throws too. The inner listFiles() can also return null, and the loop over files.length would then fail. I'll split these steps. When the outer listing is null or empty, files becomes null. Any null files means I show toast_server_prompt, call Config.hideProgress(), and return early. That matches the existing failure handling, so the user sees the same message whatever the cause.

In the upload callback, resultList.get(0) through get(3) assume the server sent at least four results. A shorter list throws IndexOutOfBoundsException, and the current catch only covers JSONException. The simplest fix is to widen that catch to a multi-catch with IndexOutOfBoundsException, so the same toast and hideProgress path runs. I'll keep the comments accurate to this. Tests should cover a missing directory, an empty directory, and a server response with only three results. Each should show the toast and hide the progress without crashing.